The carsharing mappers no longer compile against the current design-system and domain models. Several constructor parameters were renamed. In the info item mapper, the leading asset, separator flag and badge arguments still use the old names. Bring the mapping code in line with the renamed fields so the build works again. The mapped values and null handling should stay as they are.

Today `InfoItemEntityMapper.map` builds an `InfoItemEntity` with the named arguments `leadingAsset` and `isWithSeparator`. `mapTrailingContent` builds `TrailingContent.TrailingContentBadge` with `badgeViewState`. The target types now expose these as `leadingImage`, `withDivider` and `badge`, so the calls are stale. The fix is a rename of named arguments only. The leading asset still goes through `assetMapper::mapNetworkToDomain` and then `assetUiMapper::mapToBoltGraphicsAsset`, so a null asset still stays null. The divider flag is still `from.isWithSeparator == true`, so null still yields false. The network model keeps its `isWithSeparator` name, and I don't touch it. The KDoc names the flag, so it should say `withDivider`.

The same rename work is needed in the sibling mappers: the inline banner, flexible buttons, tooltip icon, radio list item and error mappers. Otherwise the module still fails to build. The remaining callers of these models probably need a look too. A test of this mapper should cover three things. A null `isWithSeparator` gives `withDivider` false, and exactly true gives true. A null leading asset gives a null `leadingImage`. A badge trailing content produces a `TrailingContentBadge` carrying the mapped badge.